The edit-control tests only lightly cover how numeric and date pictures handle input. Nothing checks that letters, a second decimal separator or extra decimals are refused while typing, or that a full integer part carries on into the decimals. Nothing checks how two-digit years are widened around the year limit, or that the locale and YEAR_LIMIT in the application settings are honoured. The rounding and cutting checks sit inside unrelated tests. I want tests that pin all of this down, so regressions in picture handling are caught.

The numeric tests in this class already touch rounding, but almost as an afterthought. The "ZZZ" case types "0", loses focus, checks for an empty text, and then reuses the same `blank` control for two `setValue` calls: a `BigDecimal` 2.5 becomes "3" and a double 2.7 becomes "2". The "ZZ,ZZ9.99" case does the same with `zero`, where `BigDecimal("12.349")` shows as "12.34". These checks depend on whatever state the earlier focus-lost step left behind. Input filtering while typing, two-digit year expansion and settings-driven locale are not exercised at all.

I'll pull the rounding checks out of those tests and into a dedicated test built on fresh controls. The ZZZ pair moves to a new `free` edit and keeps its assertions: half-up for `BigDecimal`, truncation for doubles. On the "ZZ,ZZ9.99" picture I'll type "1a2.3.45" and expect "12.34". That covers a refused letter, a refused second '.', and a refused third decimal in one input. Typing "1234567" should give "12,345.67", because once the integer part is full the digits go on into the decimals. On that same control, `setValue(1234.567)` should give "1,234.57", while the equivalent `BigDecimal` gives "1,234.56". The double and `BigDecimal` paths treat excess decimals differently, and the treatment also differs between pictures with and without decimals. I'm recording what the control does today rather than endorsing it. The asymmetry probably deserves its own look. For dates, "99/99/99" with "010139" should give 2039 and "010140" should give 1940, which matches a default limit of 40.

The settings test is the delicate part. `Application.getSettings()` returns a live `Properties`, so I clone it before setting LOCALE to "de-DE" and YEAR_LIMIT to "50". The locale helper appears to be cached in a static `clientLocalUtil` field on `Application`. I reach it by reflection, save it, and null it so the new locale actually takes effect. The `finally` block must restore the properties wholesale and put the cached object back. Otherwise later tests in the run would see German separators. I'd rather do this than add a test hook to `Application`, since this is a test-only concern.

Under de-DE, typing "1234,5" should show "1.234,5", and losing focus should pad it to "1.234,50". `getDoubleValue()` should still return 1234.5, which confirms parsing respects the locale and not just display. Typing '.' should enter the decimal separator, so "12.5" shows "12,5". This is the edge case where the grouping character in the locale collides with what users reach for on a keypad. `setValue(1234.567)` should give "1.234,57". With the limit at 50, "010145" should land in 2045, which shows the limit is read from settings and not fixed at 40.

No production code needs to change for this. Some assertions carry a short message naming the rule they check, so a failure there says which rule broke.